The serialized-model disk retriever takes a request type parameter as well as a response type. Reading a cached file only needs a file and produces a response, so every cache, including the string bundle cache, has to name a request type for nothing. The retriever should be typed by the response alone.

Today StringBundleCache builds a SerializedModelDiskRetriever typed by both StringBundleRequest and StringBundleResponse, wrapping JsonDiskRetriever.forParser(parser). The JSON retriever is a DiskRetriever<T> whose get takes only a File and parses it with the streaming parser, so the request type probably plays no part in disk reads. It is just a second generic argument that callers have to repeat. I could keep the parameter and ignore it, but then every cache would go on declaring a request type that means nothing. Removing it makes the signature say what the class actually does.

Once SerializedModelDiskRetriever takes only the response type, every other place that constructs or declares it has to drop the request argument. Other caches built the same way probably need the same edit, and I still need to check them. The profiler traces around construction, and the parser passed in, stay exactly as they are. A test should check that StringBundleCache still reads a cached bundle file from disk into the same StringBundleResponse as before.